The notification channel manager still carries explicit casts on values taken from its generically typed thread map and iterators. They are redundant and clutter the code, and they may trigger compiler or IDE warnings. The code should read cleanly with the same behaviour.

The manager keeps its notification threads in the map notificationThreads. It walks the map's values with an Iterator<NotificationThread> and walks a copy of its keys with an Iterator<String>. Yet three places still cast: the result of iter.next() to NotificationThread when terminating all threads, the result of notificationThreads.get(system) when stopping one system, and iter.next() to String when checking refresh and active settings. Both iterators are declared with type arguments, so their casts do nothing. The get cast is redundant as long as the map is declared with NotificationThread values, which I expect but should confirm at the field declaration.

I am only dropping the casts. Converting the loops to enhanced for statements is tempting, but it is a larger edit, and the copy-then-iterate pattern there is deliberate: stopping a thread removes it from the map. Runtime behaviour does not change, because generic erasure inserts the same checkcast. So the only check is that the file compiles without new warnings, and existing tests should pass unchanged.